Feeds assembled through the shared snippet renderer list cannot display the v2 image-text type 44 snippet. Its data objects have no matching renderer, so those rows come out blank or unhandled. These lists should render type 44 rows the same way they render the other registered snippet types.

SnippetRendererUtils builds one list of ViewRenderer instances. Each renderer is tied to a data class, such as ZTextViewItemVR or TipsSnippetViewRendererType3, and the recycler probably matches incoming items by class against that list. No renderer in it handles V2ImageTextSnippetDataType44, so those rows have nothing to draw them. A new ZV2ImageTextSnippetType44VR is keyed to V2ImageTextSnippetDataType44. It builds a ZV2ImageTextSnippetType44 view at MATCH_PARENT width and WRAP_CONTENT height, and its bindView calls setData. I register it right after ZTextViewItemVR.

Several neighbouring renderers get `interaction` cast to a listener. This one takes no listener, so I add it without a constructor argument and without a conditional `let` block. Click handling, if the view needs any, still needs a look. The view class and data class belong to the same package, so only the renderer's import is needed here.

A test should check two things. First, the returned renderer list contains a renderer for V2ImageTextSnippetDataType44. Second, binding an item of that type reaches setData. It should also confirm that no other renderer already claims that data class, because a duplicate would clash.